When a request made with the default error listener is given a progress dialog, the dialog closes as soon as the request starts, not when it fails. If no activity was passed in, failures show no network hint. The dialog should stay up until an error actually happens, and the "check network" toast should always appear on failure.

Today the two constructors of OnDefErrorListener that take a CommonProgressDialog dismiss it right away, inside the constructor. Because the listener is created while the request is being set up, the spinner disappears before any answer arrives. onError then only logs and calls ToastUtil.toastWifi(activity), and activity is null for the no-argument and dialog-only constructors, so the hint probably never shows there. I'll store the dialog in a field and dismiss it in onError, guarded by null and isShowing. For the toast I'll fall back to Assistant.getContext() when there is no activity.

Other pieces need changes too. In GsonVolleyHttpUtil, the branch that returns early after a parse exception has to call onErrorListener.onError, so that replies that don't fit the page's data reach the error path. downLoad needs an OnErrorListener that is called from onFailure, and the update flows in MainActivity and VersionActivity have to pass one that cancels their progress dialog. Tests should check that the dialog is still showing right after the request is queued, that it closes once the request fails, and that a failed download shows "请检查网络".